The fallback chain in the manual feed task is hard to read. Its local variables carry numbered names like parser2, entries2, parser3, entries3 and url2, which say nothing about what they hold. In the third fallback, the one that handles RSS, the loop variable is called atomEntry and the comment above it says "Atom parser". Anyone debugging why a feed lands in one plan and not another is easily misled. I want the names and comments to say plainly which format each plan handles, with no change at all to how feeds are fetched or parsed.

The task runs up to four plans in sequence, and each one runs only while articleCount is still zero. Plan 2 builds an AtomParser, opens a fresh stream from feedUrl and iterates the resulting AtomParser.AtomEntry list. Plan 3 builds an RssParser, may rewrite feedUrl from http to https, parses an inline-opened stream and iterates RssParser.RssEntry objects. Plan 4 builds an rss2json request URL by percent-encoding feedUrl, fetches it with Jsoup and maps the JSON through Gson.

The problem is naming, not behaviour. The locals are numbered after their plan (parser2, entries2, parser3, entries3, url2), so the reader has to count plans to know what they are. Worse, plan 3 is headed "Plan 3 - Atom parser" and names its loop variable atomEntry while iterating RssEntry values. Because plan 2 also uses atomEntry, the two loops look as if they handle the same format. That mislabel is the most likely cause of confusion when tracing which parser actually produced a feed's items.

I plan to rename by role. In plan 2, parser2 becomes atomParser and entries2 becomes atomEntries. In plan 3, parser3 becomes rssParser and entries3 becomes rssEntries, and the loop variable becomes rssEntry everywhere it is read: getTitle(), description, title and link. The plan 3 header becomes "Plan 3 - RSS parser". In plan 4, url2 becomes apiUrl, because it is the rss2json API endpoint, not a feed URL. I could instead leave the numbering and only fix the wrong comment, but the numbers would still force readers to map plan indices to formats. Role-based names make each block readable on its own.

The main care point is scope. Each renamed local lives inside its own if/try block, so atomEntries, rssEntries and rssEntry cannot collide with each other. Plan 4 already has a local named rssItem of type RssItem. It lives in a different block and has a different type, so rssEntry does not shadow it, though I should double-check that no other rssParser or rssEntry name sits in an enclosing scope of this method. I must catch every use of atomEntry inside plan 3. A missed one would either fail to compile or, worse, bind to nothing, so the compiler should flag it. The feedUrl reassignment in plan 3 and the stream handling around it are untouched.

I am deliberately not changing any string literals, which means the Log.d messages keep their current text. Plan 2 still logs "FeedParser" and plan 3 still logs "AtomParser". The plan 3 message is probably misleading in the same way the old comment was, and it deserves its own look, but changing log output is outside a pure rename. Nothing outside this method should reference these locals, so no other file needs to change.

For verification, the key property is that nothing observable changes. The code must compile, and any existing tests of the feed task should pass unchanged. If a test exists or is added, it should pin down that an Atom feed, an RSS feed, and a feed reachable only through the JSON fallback each still produce the same titles, descriptions, links and images as before. That check would reveal any loop variable wrongly swapped between the plans.